The version check always reports version code "1" to the server, no matter which build is installed. The server therefore can't tell users on current builds from users on old ones, so the update prompt can't be trusted. The check should report the real installed version code.

VersionCheckRequest is a Volley StringRequest, and its getParams builds the form fields for the check. It sends package_name from splashActivity.activity.getPackageName(). It also sends version_code, which is hardcoded to String.valueOf(1), and the comment there admits the value is always "1". Any comparison on the server side is meaningless as a result: every install looks like build 1. The fix is to send the build's actual version code.

I could query PackageManager for the package info at runtime. BuildConfig.VERSION_CODE is simpler, though. It is a compile-time constant for this module, it needs no context, and it can't throw NameNotFoundException. It needs an import of impulses.music.folderplayer.BuildConfig. I also need to update the comment so it no longer says the value is always "1".

How the server compares the value against the latest version, and how the app reacts to the response, still needs a look. A test should check that getParams returns BuildConfig.VERSION_CODE as a string, together with the package name.